In JungleActivity the background colour picker's starting colour is stored as the bare literal -1. A reader has to know that -1 is opaque white as an ARGB int. It should read plainly as white, with the same behaviour, to match the cleanup of similar magic values elsewhere.

JungleActivity keeps `currentColor` as `-1`, and the `R.id.bgcolor` branch passes it to `ColorDialogBuilder.initialColor` as the dialog's first selection. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is right, but the intent is hidden, and the comment next to `initialColor` still says the colour "starts at -1". NextActivity is getting the same treatment for `selectedColor` and `textColor`, so this class should match.

I'll import `android.graphics.Color` and initialise the field to `Color.WHITE`. That constant is 0xFFFFFFFF, the same value, so the dialog opens exactly as it does now. The field needs no change of type or other handling. I'm choosing the framework constant over a hex literal because it names the colour and the hex form is no clearer. The comment needs rewording to say white. Any other place that compares `currentColor` to -1 still needs a look, although the value is identical. A test only needs to show that the bgcolor dialog still opens on opaque white.